The mobile tax screen in the "more" area is one of the last places still written against the old shared helpers: the old title bar widget, the old global app-context fields, the old toast and exit utilities, and the old way of reaching the main activity and the current user. The sibling "more" screens are being moved off those helpers, and this screen needs to follow so the project builds consistently and nothing keeps the old pieces alive. Its behaviour should stay the same: title "移动税务", login/logout button, tab navigation, tax requests, grid contents, exit menu and back handling.

MoreApp_UmTax builds its header with a TitleBar. It reads company, enterprise flag, tax org id, enterprise type and the tab-visibility preferences from static fields on AppContext. It reaches the main activity through AppContext.mainActivity in some places and through MainActivity.instance in one. It gets the user id from DataManager.getInstance().getUser(), and it uses ToastUtil for both the exit menu item and back-press handling. The sibling screens, such as MoreApp_AlumniRecord and its two versioned variants, are moving to TitlePanel and UIToolKit and to DataManager's mySelf(). Once this file is the only user of the old title bar and ToastUtil, it either blocks their retirement or fails to build when they go.

The fix is a mechanical migration with no change in behaviour. The header becomes a TitlePanel, using its own naming: setTtile (the odd spelling is the method's real name, so I copy it), doLeft and doRight for visibility, setRightTitle for the button text, and the left and right fields for the buttons. State lookups move to the MyApp.myApp instance: company, isEnterprise, taxOrgId, EnterpriseType, and sp in place of prefs. Every main-activity access, including the onTaxMenuClick call from the grid, goes through MainActivity.act, so there is one path instead of two. The exit menu item calls UIToolKit.showExitDialog. Back-press calls UIToolKit.showMainWindow, which I expect keeps the "send the app home instead of finishing the tab" behaviour, though that is worth confirming. I could instead wrap or alias the old helpers, but that keeps both APIs alive, which is exactly what the move is meant to end.

Not everything has a counterpart yet. taxPeriod and taxToken are still read from AppContext in the request path, so AppContext has to keep those two fields for now, and I should check that it still does. Everything else in this file should come off AppContext.

The conditions have to carry over exactly. The orgId guard still checks that company is not null. The enterprise-mode test still dereferences company only after isEnterprise is true, so short-circuiting protects it just as before. The onResume check and its else-if branch are the same expressions with the new owner. The preference checks in the local-list builder keep their ">= 0" comparisons against the same tabKeys indices. The taxListenerMap registration in onResume and removal in onPause keep the "MoreApp_UmTax" key, now through MainActivity.act. I also have to confirm that MyApp.myApp.EnterpriseType holds the same value AppContext.enterpriseType did, because saved beans are tagged with it and queryLocalTaxList filters on it. If the value differed, cached rows would stop matching.

The imports change to match: ToastUtil and TitleBar go, and TitlePanel and UIToolKit come in. The titleBar field's type becomes TitlePanel while its name stays the same, so the rest of the class needs no renaming. DataManager.getInstance().mySelf().getUserId() replaces getUser().getUserId() in the tax request, and the other arguments in that call are unchanged.

A test should check the following. A fresh screen shows "移动税务" with the left button hidden and the right button visible. After bindTitleBar, the left button switches to tab 0, and the right button reads "注销" in enterprise mode and "登录" otherwise. The tax request is sent with the current user's id, with sync flag 0 and the stored period and token in enterprise mode and flag 1 otherwise. Saved beans get enterprise type, orgId and local item type -1 or -2 and can be read back. Tapping built-in items reaches onTaxMenuClick. The exit menu item and the back key bring up the exit dialog and the main window respectively.